In the matter detail screen, each handler entry has a grid of images. As you scroll and item views get reused, the gap between those images keeps getting bigger. The spacing should stay the same no matter how often a row is rebound.

In MatterHandlerAdapter's convert step, every bind gets the nested rv_iv RecyclerView from the holder. It sets a three-column GridLayoutManager, adds a new GridSpaceDecoration of dime_16dp, and attaches a fresh ImageAdapter. A recycled holder brings its RecyclerView along, so each rebind stacks one more decoration. The offsets add up, and that is why the gaps grow as the user scrolls.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Decorations come only from this bind code, so a fresh view gets exactly one and a reused view keeps it. The spacing value never changes, so I don't need to remove and re-add it. Creating the holder only once might be cleaner, but BaseQuickAdapter probably doesn't offer a clean hook for that here. The layout manager is still set on every bind, which replaces it rather than stacking, so it can stay. A test should rebind one holder several times and check that the decoration count stays at 1.